The class b0_2 in package i8 fails to compile. When its suspending methods resume, they read the saved receiver back from the continuation frame, and that value does not type-check as b0_2. The class needs to build cleanly again without any change to its runtime behaviour.

At present, in the two resume paths of b0_2, element and self are restored from the continuation frame's fields f0 and e0 before jg.a_2.f(result) is called. The field e0 is probably declared with a more general type than b0_2, perhaps Object. That means assigning it to self, which is typed as b0_2, is rejected by the compiler. The straightforward fix is an explicit cast at both restore sites, `frame.e0 as b0_2`. The frame only ever saves this instance there, so the cast cannot fail at runtime. Typing the field more precisely might also work, but the frame class probably lives elsewhere and may be shared, so I'd rather keep the edit local.

The class also needs more than z0_2 from ih. I'm widening that import to a wildcard so other ih symbols resolve as well. Other files are being retyped in a similar way, for example to kotlin.Unit and to Continuation. Compilation itself is the main check here. A behavioural test should suspend and then resume both coroutine methods and confirm they complete exactly as before.